The screen class `rathin` is hard to follow because its names say nothing about what they hold. `packageKey` is only ever used to look up today's ad show count. `firstText`, `secondText` and `thirdText` are ad placement values. `canIChange` records whether an ad was shown. The public `historic` method opens a store link for an app id. The `reforms` screen has the same problem with its `lanes` calls. I want names and comments that describe what each thing does, so the ad flow and the store-link fallback can be maintained safely. Behaviour and stored data must not change.

Right now `rathin.onCreate` reads a set of strings from the "lesliefather" preferences. The value under "elle" goes into `packageKey`, but its only use is `AdManager.getShowCountToday(this, packageKey) >= 4`. That compares a daily total, not a package. The values under "payable", "collar" and "folklore" go into `firstText`, `secondText` and `thirdText`. They are only ever passed in pairs with `settings.pathology21/22/23` to `AdManager.configure` and `AdManager.tryShowAd`, so they act as three ad placements. The boolean result of `tryShowAd` is named `canIChange`, and when it is false the activity finishes. The method that opens a link is called `historic(context, didNumber)`, and its locals `span`, `pie` and `tart` hide what they mean.

Here is what `historic` actually does. It builds an ACTION_VIEW intent from the "five" prefix plus the id and queries the matching activities. If one belongs to the package stored under "surrounded", it targets that component directly. Otherwise it falls back to the "deed" prefix plus the id. So "five" is the primary prefix, "surrounded" is the target package, and "deed" is the fallback prefix. I'll name them `primaryPrefix`, `targetPackage` and `fallbackPrefix`. The parameter `didNumber` becomes `appId`, and the method becomes `openStoreLink`. With those names, the call sites in `requestReview` (the failure branch) and in the pre-Lollipop branch read as "fall back to the store page". The comments that mention `historic` by name need updating to match.

I'm keeping this a pure rename of Java identifiers. I could also rename the preference keys themselves ("elle", "payable", "deed" and the rest), and they are just as unclear. But those keys are probably written elsewhere in the app, and they are persisted on users' devices. Changing them would quietly drop values that are already stored, and every writer would have to change too. The Java names are the part I can fix without touching data. I'll still name the fields for their meaning, and I'll leave the key strings exactly as they are.

`historic` is public, so I need to check for any caller outside this class and update it along with this change. The `reforms` screen calls `lanes(reforms.this, prefs.getString(...))` for each offer image, and its class comment mentions `lanes`. Those calls and that comment move to `openStoreLink` as well. I still need to look at where `lanes` is defined and whether it matches `historic`'s logic before I rename it, so the two screens end up with one name for one behaviour. Whatever `lanes` turns out to be, those calls must keep the ids they pass now, the values read at click time under "mahaj", "beverly", "posting", "iraqis", "aerospace", "subscribe" and the rest.

Ordering and control flow stay the same. The `reviewCount != 0` check and the odd/even `launchCount` rule are untouched. So are the `>= 4` threshold, the Lollipop version check in front of `requestReview`, and the re-configure path guarded by `!unchanged`. The loop in `openStoreLink` still stops at the first activity whose package equals the target and sets the same flags. Only the variable names change.

Tests should pin behaviour, not names. `openStoreLink` should start an intent for the primary prefix plus the id when an activity from the target package resolves. It should start an intent for the fallback prefix plus the id when none does. When `tryShowAd` returns false, the host activity should finish. When the daily count from the "elle" key is at least 4, the link/reforms branch should be taken. Each offer in `reforms` should still open the id stored under its own key. If these pass unchanged before and after the rename, the refactor is sound.